The delayed loading dialog reaches into an opaquely named dialog class, casting to `g_2` and writing fields `c.f_3` and `c.g` directly to attach its layout. The code is hard to read and brittle. It should use the standard AppCompat alert dialog API. Behaviour must not change: the dialog stays non-cancellable, shows the inflated layout, and appears only if not yet dismissed.

Right now, when `host.isDismissed` is false, `DelayedDialogShower` inflates `R.layout.loading_dialog` and casts `host.dialog` to `g_2`. It calls `setCancelable(false)` and then assigns the layout to `c.f_3` and sets `c.g = false`, before calling `show()`. Those field writes probably set the custom view and some related flag on an internal controller, but the names are unclear. Any change to that class would quietly break this code. Using AndroidX's `AlertDialog` and its public `setView(layout)` expresses the same intent through a stable API. I'm dropping the `c.g = false` write on the assumption that `setView` sets the matching state itself. That needs checking: if the flag controls view spacing, the padding may look different.

Other work follows from this. Whatever builds `host.dialog` has to produce an `androidx.appcompat.app.AlertDialog`, or the cast fails at runtime. I need to check `LoadingDialog` and the code that creates its dialog. A test should confirm three things: the shown dialog contains the inflated loading layout, back-press does not cancel it, and nothing is shown once `isDismissed` is true.